The booking repository is reached under different names depending on the caller: `dataSource.repository` in some places, `repositories.syncSource` in others, and `bookingRepo` elsewhere. Every call site should reach the booking repository through one consistent, clearly named accessor. That makes the code easier to follow and keeps the accessors from drifting apart.

In `BookingDialogLambda`, both the acknowledge path and the start-ride path get the repository by casting `vm.dataSource.repository` to `BookingRepositoryImpl`. The acknowledge path then calls `api.acknowledge`, and the start-ride path calls `updateStatus(BookingStatus.ON_ROUTE, ...)`. Other callers go through `repositories.syncSource`, and some use `driverRepository.bookingRepo`. So the same repository has several names. `dataSource` and `syncSource` do not say what they hold, which makes readers guess whether they are the same object.

I'm switching both spots to `vm.repositories.bookingRepository`. The sibling helpers (check-location, signature upload, booking details, booking list) move to the same name, and `LoadBookingJob` moves to `driverRepository.bookingRepository`. I'm keeping the `BookingRepositoryImpl` cast as it is, because these paths need `api` and `updateStatus`, and removing the cast would be a separate piece of work. Whatever exposes `repositories` and `driverRepository` still needs checking so `bookingRepository` is defined there and returns the same instance the old fields did. Otherwise the cast could fail at runtime. A test should drive acknowledge and start-ride and check that loading is emitted first, followed by the result or the error, exactly as before.